The home page fragment decides how to show its header image by comparing the image state against the homepage's default title and default subtitle strings. That works only by coincidence of values. Anyone reading the code sees "title" and "subtitle" used to mean "show the placeholder" and "hide the image", and any change to the default texts would quietly break image handling. The image checks should compare against constants that actually describe image states. The rest of the home page should look and behave exactly as it does now. Local view variable names in the fragment should also read clearly.

Right now `HomePageFragment` treats two values of `imageState` as special. If the state equals `Homepage.defaultSubtitle`, the image view is set to `View.GONE`, `alignmentChanged` is set, and no URL is loaded. If it equals `Homepage.defaultTitle`, the placeholder from `getPlaceholderImageRes()` is shown, visibility is set to `VISIBLE`, and again nothing is fetched. The same two constants are checked in the else branch, so a URL is only picked up when the state is neither of them. `Homepage.defaultSubtitle` is checked once more before posting the delayed height adjustment. Both constants come from `ProjectCustomizationHomepage.DEFAULT_TITLE` and `DEFAULT_SUBTITLE`, which are text defaults. Using them as image sentinels is the real problem: the meaning is hidden, and the image logic is tied to whatever the default texts are.

The meeting details model has image-id constants, `IMAGE_ID_NOT_SET` and `IMAGE_ID_EMPTY`. They say what is meant, so I'll compare against those. "Not set" maps to the placeholder branch and "empty" maps to hiding the image. I'll update every place in the fragment that checks the state: the first assignment, the else-branch guard and the height-sizing guard. I could leave the `Homepage` interface constants in place and just add comments, but that keeps the wrong names at every call site. Renaming the interface constants would touch every implementer for the same result. Pointing at the meeting details constants keeps the change local. I'll also update the `Homepage` javadoc so it says these are the image states.

The caller has to agree with the fragment. `ProjectActivity` builds the home page with `HomePageFragment.newInstance(null, null, null, Homepage.defaultTitle, null, "full")`. That fourth argument is probably the image state, so it should pass the "not set" constant, and the `Homepage` import there becomes the meeting details import. Any other place that hands a state into the fragment, or compares against these values, still needs a look. The main risk is whether the meeting details constants hold the same string values as the old defaults. If they don't, code that still passes the old text values would fall into the URL-loading path instead of showing the placeholder. I need to check that before relying on it.

`imageState` may be null. The comparisons call `equals` on the constant, so a null state simply doesn't match either special value, the same as today. The order of the branches stays as it is: "empty" is tested first, and `loadImage` and `alignmentChanged` are set the same way in each case.

The rest is naming. In the theme refresh and in the title, subtitle and text setters, the locals `txtTitleTitle`, `titleTitle`, `txtTitleSubtitle`, `titleSubtitle` and `txtText` become `titleView`, `subtitleView` and `textView`. The Linkify calls, fallback handling, visibility toggles and log messages stay as they are. `HoldingPageFragment` has the same `txtTitleTitle` pattern in its theme refresh and gets the same rename.

A test should check these things. With the "empty" state the image view is `GONE` and no load is requested. With the "not set" state the placeholder is visible and no load is requested. Any other state with a null URL picks up the supplied URL and loads it. The delayed height adjustment is skipped only for "empty". Finally, the home page that `ProjectActivity` creates starts out showing the placeholder.